The MP3 encoder cannot be built from a file path and a buffer size, so callers cannot point it at an output file and record mixed steps to disk. Add that. Finishing must also always close the output stream and release the native LAME encoder, even when the final flush or write fails, so files and native memory are not left open.

Right now Mp3Encoder has fields for the lame instance, the output stream, a lock, the name and bufferSize, but there is no public way to set them. Its finish method flushes LAME into a byte array of bufferSize, writes the result, and then closes the output. If flush or write throws, close is skipped. The native encoder is never closed at all. I'll add a constructor that takes name and bufferSize. It creates the lock and an AndroidLame, and opens a BufferedOutputStream over a FileOutputStream on name. The IOException from opening the file propagates so a bad path fails right away and not later.

For finish, I'll use try-with-resources on the output, so the stream is closed on every path, and a finally that calls lame.close(). I'll keep the sneakyThrow catch so finish still declares no checked exception. The close is now part of the try, so a failure while closing also goes through that catch. A test should encode a number of sine-wave steps, call finish, and check three things: the file is non-trivial, its first bytes form an MP3 frame sync word, and getName returns the path.